The item binding for new-company rows types its binding component as `androidx.databinding.e`, an unclear name that is not the data binding library's public `DataBindingComponent`. The binding classes should use the library's real component type so they build cleanly and read consistently.

Right now ItemNewCompanyBindingImpl imports `androidx.databinding.e` and uses it as the parameter type in both the public constructor and the private three-argument constructor. Those constructors hand the component to `mapBindings` and to the superclass constructor. Those calls probably expect the library's `DataBindingComponent`, so the unclear `e` type is the mismatch I need to fix. Java has no type aliases, so I can't keep `e` and map it over. The clean fix is to change the import to `DataBindingComponent` and update both signatures. Sibling classes like ActivityPraiseBindingImpl write the type fully qualified inline, but this file already imports it, so swapping the import keeps it tidy.

The delegation stays exactly as it is: the `@Nullable` annotation, the view count of 3, and the local field count of 1 passed to super. The existing note about argument order versus slot order still applies. The same rename has to happen in every other `*BindingImpl` that refers to `e`. The base binding classes and any mapper that builds these impls probably need a look too. To test it, the module should compile, and inflating the row layout with a null component should still bind contactCompany, llHalf and num to their slots.